In the widget's options-changed handler, the local variables that hold the widget's size are named `minWidth` and `minHeight`, but they are read from the maximum-width and maximum-height options. A comment has to warn readers about the mismatch, and the debug log already labels them as "maxWidth" and "maxHeight". This naming invites mistakes when someone tunes the row-count height thresholds or the large-layout switch. Please make the names say what the values are, so the code reads correctly without the warning comment. Behaviour, stored preference values and log output must stay exactly the same.

Right now `onAppWidgetOptionsChanged` reads `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` from `newOptions` into locals named `minWidth` and `minHeight`. The height then does three jobs for the current `getRowCount()`. It is stored under a per-row key such as "APPWIDGET_MAX_HEIGHT_ONE_ROW". It is compared against a threshold (100, 224, 345 or 468) to decide `WidgetPrefs.setLargeLayout`. Finally it is logged. The width is only logged. A comment at the top explains that, despite the names, both values come from the MAX options.

The problem is naming only. The preference keys, the log labels and the option constants all say "max", and only the two locals say "min". Anyone adjusting the thresholds could reasonably assume they are comparing against the minimum height, which is a different value. So the fix is to rename the locals to `maxWidth` and `maxHeight` and use them everywhere they appear. The part of the comment about the misleading names can then go.

I considered switching to the MIN options instead so the old names would be true. That would change which dimension drives the large-layout decision and what gets stored per row, and the thresholds were probably tuned against the max values. It also might not match whatever other code later reads those "MAX_HEIGHT" keys, which I would still need to check. Renaming keeps behaviour identical.

I'll keep the note that the `(int)` cast unboxes an Integer and throws when the key is missing, because that is still true. I'm deliberately not changing the lookup to `getInt` with a default or adding a null guard here. That would alter what happens on a bundle missing the key, and this task is meant to be a pure rename. The rename has to cover all four row branches, both in the `SPUtils` put and in the comparison, plus the two log lines. The log strings already read "maxWidth: " and "maxHeight: ", so the output text doesn't change. The locals are method-scoped, so nothing outside this method depends on their names. `WeatherUtils.updateAllWidgets` is still called with the localized context as before.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. It would feed a bundle with given max width and height values for each row count. It would then assert that the stored per-row value equals the max height, and that large layout is enabled exactly at the threshold (for example, 224 for two rows) and disabled one below it. A bundle that carries only MIN options should keep producing the same unboxing failure as today.